The keep-alive test only checks that AppAliveEnhenceService is registered while the main screen runs. It never checks that the service actually does its job of looping a silent sound. It should fail if that playback never starts or does not loop.

Right now theKeepAliveServicesRunWithTheMainScreen asserts that Host.services holds both DaemonService and AppAliveEnhenceService. Then it finishes main and checks that DaemonService goes away. For the enhance service, being present in the registry proves nothing about the silent audio it is supposed to play. I want to reach the service's private "player" field by reflection instead of adding a getter to production code just for a test. I'll fetch the instance through Host.services.get(...).get(), read the field as a MediaPlayer, and assert that it is both playing and looping.

The silent sound starts on its own thread, so an immediate check could race. I'll poll isPlaying up to 100 times, sleeping 10 ms between checks, then assert once. The sleep means the test now throws Exception. If the field is null, or its name differs from "player", the test fails loudly. That is probably acceptable, but the field name in the service is worth a look.